Window and dialog helpers are scattered over several small utility classes in different packages: key bindings, default-button binding, dialog showing and listener registration. Dialog code has to know which class holds which helper. Gather them in one place so dialogs use a single, consistent entry point.

Right now LayoutEditorDialog calls KeyBindings.bindKeys(this, false) in initKeyBindings before it sets up the shared Backspace/Delete action on the root pane. Other dialogs reach for DialogHelper.showDialog, DialogTools.bindDefaultButton and DocChangeListenerContainer.register, each from its own package. That spread is the problem. I'm folding these into WindowUtils in com.selrenix.tools.windows. I'm not leaving thin forwarding shims in the old classes, because that would keep two entry points alive. For this dialog the job is just to swap the import and the call. The arguments stay the same, and nothing else in initKeyBindings changes, including the root-pane binding for the non-focusable editor.

The same move has to reach PrintDialog, ContactImportDialog, CategoryNotesDialog and probably other callers. I still need to search for every use of the old class names. CategoryNotesDialog also swaps DocSelectionHelper for SelectionWishHandler as part of the same cleanup. A test should check that bindKeys through WindowUtils registers the same bindings as before, including the false flag. It should also check that Backspace and Delete still trigger the editor action.